The search-sell category delegates are bound through an untyped bindView(Any?, IdentifiedModel?) and cast both arguments by hand. A wrong pairing fails only at runtime with a ClassCastException. The view delegate base now carries the model type as well as the view type, so each delegate should declare both. Binding should then be checked by the compiler. The delegate should report the category choice through the base's action handler, not the older dispatcher() call. Behaviour should stay the same: a picked result still sends SelectChooseCateClick with the same ids.

Today SearchSellCateViewBuilder extends ViewDelegate<SpiderZenneNexResultRecyclerView>. Its public bindView takes Any? and IdentifiedModel?, casts them to the recycler view and SearchSellCate, and forwards to a private typed bindView. That typed bindView submits searchSellCate.searchParam to the view. For each entry with item data, it dispatches SelectChooseCateClick with the category, brand and model ids, which may be null, and a trailing 0, all through dispatcher(). Both casts throw unless the delegate gets exactly the right pair. Only the runtime enforces the pairing.

ViewDelegate now takes the model type first and the view type second. I'll declare ViewDelegate<SearchSellCate, SpiderZenneNexResultRecyclerView> and make the typed bindView the override. The untyped override and its casts go away. The factory lambda no longer needs return@ViewDelegate, because the apply block is its last expression. Dispatch goes through actionHandler, which the base probably exposes in place of dispatcher(). I'd rather move to the generic base than keep a cast shim, because the shim keeps the runtime failure mode. SearchChooseCateViewHelder moves the same way, so the two delegates stay consistent.

The ids passed to SelectChooseCateClick can be null. SellViewModel.nextJump now takes nullable cateId, brandId and modelId, so that path has to agree. I should also check that every registration of this delegate pairs it with SearchSellCate items, since the compiler checks it now. A test should bind a SearchSellCate, fire a result entry with item data, and check that SelectChooseCateClick reaches the action handler with the entry's ids and a trailing 0. A second case should fire an entry with no item data and check that nothing is dispatched.